Storing drop-down field info for task list thumbnails goes wrong when a drop-down field on a task list schema has no items. It still tries to write six state entries for that field. An empty field should get no state entries, so thumbnail data is only produced for fields that have items to show.

Right now storeDropDownFieldInfo walks every task list schema, and for each EMDocumentDropDownField it gets getOrderedItemIds and loops over stateNames. Each entry stores an item's name ("n"), color index ("c") and id. The loop runs whether or not dropDownItems has anything in it. An empty list probably leads to an index error, or to entries with nothing behind them, when the body picks an item for each state. The fix I want is for an empty field to produce nothing at all.

The smallest change is to add dropDownItems.size() > 0 to the loop condition. I'd prefer that over a separate early continue, because the check then sits right where the entries are written, and the rest of the field handling stays as it is. I'll also update the doc comment to say that empty fields get no entries. A test should check that a schema with an empty drop-down field writes no state entries for it, and that non-empty fields still get six.